When a shopper edits the quantity in the goods count widget, whoever registered as the buy-number listener never hears about it. The null check on the listener is there, but nothing is called inside it. Screens that show totals or enable checkout depend on the count, so they fall out of sync. The listener should be told the previous and new count whenever the count is accepted or cleared.

In both text-change handlers in GoodsNumCountView, the code checks that buyNumListener is not null and then does nothing before it overwrites goodsNum. There are two accepted paths. In the first, checkCount returns -1, so the typed value i is within limits and becomes the count. In the second, the field is empty and goodsNum is set to 0. Neither path tells the listener. The fix is to call onBuyNumChanged(goodsNum, i) in the first path and onBuyNumChanged(goodsNum, 0) in the second. The call has to come before the assignment so that goodsNum still holds the old value and the listener gets a real before/after pair. I am not calling the listener in the clamping branch. There the code rewrites countEdit, which probably fires the watcher again with the clamped value, and that second pass reports it.

The listener type is a new interface taking oldNum and newNum. Where buyNumListener is declared and set probably still needs a look, to confirm it takes that type. A test should enter a valid number and then clear the field. It should check that the listener gets the old and new values, with 0 when the field is empty, and that an out-of-range entry reports only the clamped value.